The plan fragments (CycleMx, Weekend Warrior, Brazillian Butt, iSlim Welcome, Zero Twenty and probably others) all launch the music picker and the plan-progress screen with bare request codes, 1003 and 1005. Each fragment then matches the result against the same raw numbers. Nothing ties a launch to the branch that handles its result, so a typo or a clash with another code would fail silently. I want these two request codes named once in a shared place and used by every fragment, with no change in behaviour.

In this fragment the onClick handler starts MusicMainCategoryActivity from both relativeLayoutMusic and relativeLayoutMusicNextRide with request code 1003. It starts PlanProgressActivity from imageViewPlanProgress with 1005, passing "progressPlanType" "2". The result handler switches on those same literals. Case 1003 reads the selected songs from GetMusicData, and case 1005 shows today's video in place of the plan-completed section. The sibling fragments repeat this pattern with their own plan type strings. The only link between a launch and its handler is that someone typed the same number twice, in files that are far apart and were probably copied from each other.

I'll use named constants in the existing com.ralnetor.powerhouse.utils.Constants class, INTENT_MUSIC_ACTIVITY and INTENT_PLAN_PROGRESS. I considered private static finals in each fragment, but the same codes run across at least five fragments, and per-file copies would just move the duplication elsewhere. A shared class gives one definition. Java switch labels need compile-time constants, so the fields have to be static final ints with literal initialisers. They also need to keep the values 1003 and 1005 so results keep matching exactly as now. I still need to check that Constants doesn't already define a different field with those values, and whether other request codes in these switches could be named the same way.

Each fragment needs the Constants import, plus the same replacements in every startActivityForResult call and matching case label, including ZeroTwentyFragment and any other plan fragment I find. I need to grep for remaining 1003 and 1005 literals afterwards so no launch and handler end up out of step. Since behaviour shouldn't change, a test would check that both constants still equal 1003 and 1005. Ideally it would also check that returning from the music picker and from plan progress in a fragment still takes the same branch.